Converting the terminal configuration map into TLV strings for the reader puts values under the wrong EMV tags. Tag 9F1A is filled from the merchant category code, DF78 from the contactless CVM amount, and 9F66 from a CVM-required limit. So the reader is configured with the wrong country code, contact CVM limit and transaction qualifiers. Each tag should carry the configuration item it actually represents.

In `toTlvList`, each config entry goes through a `when` on its `ConfigItem` key. The branch appends a tag and a value that has been type-checked and formatted. The tags are right, but three branches match the wrong keys. `MerchantCategoryCode` produces 9F1A, the terminal country code tag. `ContactlessCvmAmount` produces DF78, which this code uses for the contact CVM limit. `CvmRequiredLimitV2` produces 9F66, the terminal transaction qualifiers tag. The fix is to key those branches on `CountryCode`, `ContactCvmLimit` and `TerminalDefaultTransactionQualifiers`. Each branch keeps its current type check (String, Money, String), formatting and hex validation. I could instead change the tags to fit the existing keys, but the tag and value formats in each branch already match the intended items. Only the keys are wrong.

`InvalidConfigurationException` now has to come from the reader error package. I'll import `InvalidInputException` under an alias so the throw sites stay as they are. Callers that catch the old `app.config` exception probably need a look. Keys with no branch still append an empty row, because the `add` call is unconditional. The old comment about this goes. Tests should check that `CountryCode` yields a 9F1A row, `ContactCvmLimit` a DF78 row with twelve digits, and `TerminalDefaultTransactionQualifiers` a 9F66 row. They should also check that a value of the wrong type throws the aliased exception.